The public constant for the load-more view's initial state is misspelled as `STATE_NORAML`. Callers who reference the state from outside have to type the typo, and the name reads like a mistake. It should be spelled correctly so the public API is clear.

LoadMoreView declares four public state constants, and the first one, value 0, is spelled `STATE_NORAML`. Inside the class it is used in two places. `showNormal()` assigns it to `mCurrentState`. `canLoadMoreClick()` compares against it and against `STATE_ERROR`, so that clicks only trigger a load from the normal or error state. I'm renaming it to `STATE_NORMAL` and updating both uses. The value stays 0, so behaviour does not change.

The alternative is to keep the misspelled name as a deprecated alias next to the correct one. That would avoid breaking external code. However, the rest of the project apparently has no references to the old spelling, so a plain rename is cleaner than carrying a duplicate constant.

Because the constant is public, subclasses and library users could still reference the old name. Anyone depending on it will get a compile error, which needs a note. A quick test should check that `canLoadMoreClick()` returns true after `showNormal()`.